The ArrayUtils helper class carries many one-line pass-throughs to kotlin's CollectionsKt and ArraysKt under different names, and sometimes with swapped argument order. Callers should use the kotlin functions directly, so the class keeps only what adds something: minOrNull and the masked joinToString.

In AdManager, the refresh scheduling collects the interstitial and rewarded delays into a Long array. It drops the nulls with ArrayUtils.filterNotNull, which only forwards to ArraysKt.filterNotNull, and then takes ArrayUtils.minOrNull of the result. Since filterNotNull is leaving the helper, I call ArraysKt.filterNotNull here and add the kotlin.collections.ArraysKt import. minOrNull stays in ArrayUtils because it has its own body, not a pass-through, so switching it is not part of this cleanup.

Behaviour should not change. The same kotlin function runs, and an all-null array still gives an empty list, so minOrNull returns null and no refresh is posted. The other callers of the removed wrappers (getOrNull, toList, toSet, firstOrNull, sorted, filterNotNull, append) all have to move too. For getOrNull and sorted the argument order flips back to kotlin's order, which is the easiest place to make a mistake. A test should pin down that the earlier non-null delay wins, that a single null is ignored, and that nothing is scheduled when both delays are null.